When a customer with more than one car searches for a car while placing an order and taps the single match, the order can end up with a different car than the one tapped. The filtered list shows the right car, but the tap resolves to whichever car held that row position before filtering. Tapping a search result should always select that exact car, since ordering service for the wrong vehicle is a real problem for the customer.

In MyCarsAdapter, onBindViewHolder passes the position it is bound at into MyCarViewHolder.bind. That value is captured in the root click listener, so a tap reports the position from the last bind, not the current one. When the car picker's search filters the list, a row can move to a new position without being bound again. Its listener still reports the old index, and the picker then chooses the car at that old slot. The fix is to drop the position parameter from bind and read bindingAdapterPosition when the tap happens. That reflects where the holder sits in the adapter at that moment. Calling notifyDataSetChanged after each filter would also force rebinds, but that throws away diffing and only hides the stale capture. I'll leave a short comment explaining why the position is read at tap time.

For the test, the existing addCar helper hardcodes "Family car", so I'll give it a name parameter that defaults to that value. Then one customer can add a second car named "Work car". The test types "Work" into et_search on ssChooseCar and waits until rv_licences holds exactly one item. It taps row 0 and asserts that cl_selected_car shows "Work car". Before the fix, this tap would probably select the family car instead.